The coroutine bodies behind the history and splash screens depend on a project-local helper, ResultHelper, to rethrow failed resumptions, and they implement Function2 as a raw type. They should rely on the standard Kotlin runtime for that check and use a parameterized Function2, so the code is less bespoke and compiles cleanly.

HistoryReloader, like the other SuspendLambda subclasses in this group (HistoryLoader, HistoryClearer, SplashNavigator, RemoteConfigFetcher and the rest), begins invokeSuspend with ResultHelper.throwOnFailure(result). That call rethrows a failure carried by the resumed value before the body touches the activity. The helper probably copies what kotlin.ResultKt.throwOnFailure already does. The Kotlin stdlib is already a dependency, since these classes extend kotlin.coroutines.jvm.internal.SuspendLambda. So I call ResultKt.throwOnFailure directly rather than keep a duplicate wrapper. Whether ResultHelper can then be deleted depends on whether anything else still imports it, which I still need to check.

I also make the raw Function2 into Function2<Object, Object, Object>. That removes raw-type warnings and keeps whatever invoke signature the class already declares compatible. The behaviour should stay the same: the unused read of DEFAULT_STATE stays, and the reload call on the main dispatcher stays. A test should check that a failure passed to invokeSuspend is still thrown before the reload, and that a normal result still triggers the reload.